The line-tour tests cover browsing and line details, but nothing exercises ordering a line. There is no check that the confirm screen asks the user to log in and then validates the date, the traveller count and the phone number. Nothing checks that the stored order carries the price shown on screen. Chartered lines are not covered either: their price depends on the chosen car's seats, the traveller count is capped by those seats, and a coupon of the matching category should lower the total and be marked used. These tests are wanted so that regressions in the ordering flow are caught.

The test class for lines already drives the app through a scripted player. It opens the main screen, opens a line with openLine, and asserts on visible text with assertShows or on views found by id. What it does not reach is the confirm-and-pay step after linedetail_next. That step is where money is computed and an order is written to the stub server's store, so it carries the most risk. I am adding two end-to-end tests there and changing no production code.

The first test follows an ordinary line from a logged-out start. Tapping line_confirm_go_pay should send the user to LoginActivity with "请登录后，再试！". After logging in, the validation messages should appear in order: "请选择出游时间", then "请选择出行人数", then "请输入正确的手机号码" for a short number. After two adult taps and one child tap, the screen should show "¥1197.00" and "平安境外用车险x3份". That pins down that insurance counts every traveller, children included. I read the date from select_date, taking the part before "~", instead of hard-coding it, because the picker's default depends on today. Once payment opens, I take the order id from pay_orderid and look the order up in app.server.store. I check line_key, total_amount, persons, children and start_date in one joined string, so a single failure shows every field together. That confirms the stored order matches what the user saw, not only the screen text.

The second test covers a chartered line, opened with openLine(3) after logging in first. Adding a traveller before choosing a car should show "请先选择车型". After picking "经济5座", the price should be the car price "¥2400.00" with "2张可用" coupons. I then tap plus three times on adults and once on children, with a final adult tap. I expect the counts to end at "3 1", so seats cap the total at four and the extra adult tap has no effect. The exact rule for how the cap applies in each direction still needs a look in the confirm activity, but the test pins down the result. Applying the second coupon should show "-¥360.00" and "¥2040.00", and the pay screen should show the same total. Finally, the coupon LXLINE85 should have status "2" in the store, so the server marks it used when the order is placed.

Both tests need JsonObject from Gson and the Apis.str helper from the stub server, so the imports grow. The waits are fixed sleeps, in line with the existing tests. They are fragile, but using the same style keeps the file consistent.

Edge cases I am deliberately leaving out are the date range itself and any car model other than the five-seat one. The tests should pin down the order of validation messages, insurance per traveller, the seat cap, the coupon discount by category, and the persisted order fields.